The main screen's "now" ticker is built from a class named `androidx.lifecycle.p_2`. The reset page's doc comment points readers to `androidx.lifecycle.h0_2`. These opaque names sit in a framework package and say nothing about what the code does. Referring to these coroutine bodies by meaningful names in the app's own packages would make the screens readable and keep app code out of androidx.

In `TaskScreens`, the now-tick effect is remembered through `composer.P()`/`l0`. It is built as `androidx.lifecycle.p_2(nowTicker, null, null, 3)` and started with `x0.q_2.f`. Kind 3 of that class moves the "now" tick every minute. Kind 2 is the sync/pull-to-refresh effect that `TaskListContent` uses. The `FinishedScreen` comment describes the reset flow as ResetStateAction kind 1 followed by `androidx.lifecycle.h0_2` kind 9. Those classes are moving to `app.tasks.ui.TaskListEffect` and `app.dispatch.DispatchingSuspendLambda`, so both references here have to follow the rename.

I only change the names. The constructor arguments, the kind number 3 and the remember-once logic stay exactly as they are, so behaviour should not change. The other call sites also need updating: `ResetStateAction`, `TaskListContent` and `SelectionUpdateEffect`, plus probably more files I still have to check. A test should confirm that the screen still compiles and that the minute tick keeps advancing the sections. A search for any remaining `androidx.lifecycle.p_2` or `h0_2` references should come up empty.